The control center's swipe-and-tap callback has fallen out of step with the rest of the control center. It still casts every control to an older base class and calls a listener on the main activity that is no longer there. It also compares the picked control against tile fields under their old names. As a result, the callback no longer lines up with the panel, which now keeps its controls on a shared base class. Dragging should tilt every control, and tapping the silent and clock tiles should act as before. Dismissing should close the panel again.

The callback reads state straight off the ControlCenterView it is given. While dragging, as long as diffY stays above -180, it works out 180 + diffY and hands that value to each entry in c.allControls through setAngle. To do so it casts each entry to BaseViewControl. On a tap it looks at c.mediaPlayerControl. If nothing is picked, it cancels through cameraService.mainActivity.launcherListener. If the pick is ringerTile, it toggles silent mode. If it is sleepTile, it hides the controls and shows the clock. It then goes on to the other tiles.

The panel no longer matches this. ControlCenterView now keeps the picked control as a BaseControl in mediaPlayerControl, and BaseControl provides setAngle itself. Other callers, such as BluetoothConnectListener, cancel through touchListener on the manager, not through a differently named listener. So the cast to BaseViewControl is probably wrong for the controls that now fill allControls. The launcherListener calls point at a field that has moved. The fix is to cast to BaseControl, to cancel through mainActivity.touchListener at every place that does so, and to compare against silentTile and timeView. I still need to check that those last two are the current field names in ControlCenterView and that they are the same tiles the old ringerTile and sleepTile pointed to.

I could keep BaseViewControl around as an alias, or add the old field names back on the view, but that leaves two names for one thing, and the next rename would split them again. Moving the callback onto the names the rest of the code already uses keeps a single path.

The behaviour itself stays the same. The -180 bound and the 180 + diffY angle do not change. Notification policy access is still checked. The ringer mode is still read back before setSilent is called. Any pending fields are still set before onCancel runs, because onCancel reads them. A test should check four things. Every control gets the right angle only when diffY is above -180. A tap with nothing picked calls onCancel. Tapping the silent tile updates its state from the ringer mode read back from the system. Tapping the clock tile hides the controls and shows the clock.